On the voting/reward screen, the "X tickets behind" hint for month tickets and recommendations stays hidden once it has been hidden a single time, even when a later update has a positive gap again. Opening the reward tab crashes if the prop list has not loaded yet, because it is logged before the null check. After rewarding, the gift icon does not always match the selected prop. All three should behave correctly.

In the month ticket and recommendation sections, when the gap (monthTicketCha or recommendCha) is positive, the code builds a spannable with a red span and sets it on mMonthTicketChaTv or mRecommendChaTv, but never makes the view visible. The else branch sets it to GONE, so after one update with no gap the view stays gone for good. I'll set each view to VISIBLE right after its setText, which makes the positive branch mirror the else branch. In the tab-switch handler, case 2 calls mList.toString() before the later `mPropList == null` check, so a null list throws before the guard can return. Logging String.valueOf(mList) keeps the log line and lets the existing guard handle the null. I'll also reword the nearby comment, because it describes the old call.

For the reward icon, the current code indexes rewardsImgIds with selectPropIndex. That local array probably does not line up with the props coming from the server, so it can draw the wrong image or go out of range. I'll use initRewardImage(mGiftImg, selectPropIndex) so the image comes from the same place as the grid. I still need to check that this helper handles every index the grid can produce. Tests should check that the gap views become visible again after an update with no gap followed by a positive one. They should also check that switching to the reward tab with a null list returns without crashing.